FuzzyEngine.getValues copies the separation into three locals (obstacle, ray, coin) and feeds them to the fuzzy inputs under mismatched names, e.g. "obstacles" gets coin. It reads like a bug. All four inputs should plainly receive the separation, with no change in behaviour.

Right now getValues declares obstacle, ray and coin, assigns separation to each inside the try, then sets "diamonds" from obstacle, "obstacles" from coin, "rays" from ray and "bombs" from coin. Every local holds the same value, so the mixed-up mapping changes nothing at runtime. It still suggests there are distinct quantities wired to the wrong inputs, which is misleading for anyone editing the rules.

I could rename the locals so they match the variable names. But they would still be the same copy three times, so passing separation straight to each fis.setVariable call is clearer. I'm assuming the int widens to double as the double locals did, which is worth confirming. I still need to check that nothing after the try, such as the catch path, reads those locals. A test should feed a known separation, check that all four inputs get it, and check the result matches the current result.